Two test classes each repeat the same six steps to add a skill certificate through a skills section's add button: open the editor, set date 2016-12-17, name 英语六级, score 550, then confirm. They should share one definition of that step. Otherwise a change to the skill editor means editing each copy by hand, and the copies can drift apart.

In HrServicesTest, the check-up test opens the 技能证书 row and gets an AddExeActivity. It then clicks text_add and moves to SkillActivity. There it fills av_time with a date, types av_jnzs and av_cj, and clicks btn_Ok. ResumeSectionsTest.skillIsAddedListedAndEdited does exactly the same, with the same values. Both tests then check things that depend on those values: the row "英语六级 2016-12-17", the score "550", and the skills count. So the values must stay fixed. A helper that takes parameters would add nothing here.

I plan to move the sequence into AppTestBase as a protected static helper that takes the AddExeActivity. AppTestBase already provides click, next, date and typeRow, so it is the natural home. I'll add the AddExeActivity and SkillActivity imports there. HrServicesTest then drops its SkillActivity import, which it no longer uses. It still uses AddExeActivity. Test behaviour should not change: the same assertions should still pass on the own resume (index 0) and the customised one (index 1).